The HTTP client attaches the user's GitHub token to every outgoing request, not just calls to the GitHub API. Absolute URLs on other hosts, such as release asset downloads, carry the Authorization header too. Fetching the token also blocks the calling thread until the token store emits. The token should go only to requests whose host is the API host, and never to other hosts. Looking up the token must not block a thread. When no token is stored, requests should still go out with no Authorization header.

Right now the token is added inside the DefaultRequest block. That block sets the default URL to Config.GITHUB_API_URL plus a slash, then checks `!url.host.endsWith(">")` and calls runBlocking on tokenStore.token.first(). The meaning of the check is unclear. It looks only at the builder's default URL, not at the URL the request finally targets, and a host probably never ends with that character, so the condition is always true. As a result, an absolute URL on another host still gets the bearer header. The runBlocking also ties up a thread on every request.

DefaultRequest is the wrong place for this because it doesn't know the real destination. So I'll drop the token logic there and add an intercept on HttpSend in the client's apply block. At that point the request URL is final, and the intercept is a suspend context, so it can await tokenStore.token.first() without runBlocking. It attaches bearerAuth only when request.url.host equals the host parsed from Config.GITHUB_API_URL. A null token still adds nothing. The order matters: I register the intercept before installMirrorRewrite so it judges the original host. If it ran after the rewrite, it would see the mirror's host instead. The Accept, User-Agent and API-version headers stay in DefaultRequest. The runBlocking import goes away, and HttpSend, plugin and Url imports come in.

A test should save a token, then make one relative request and one absolute request to a different host that reaches the same stub server. It should check that the first request carries "Bearer <token>" and the second carries no authorization header.